When the request for recommended labels fails, the add-label screen stays dead. Nothing is bound, so the complete button and the label grid do nothing, and the user cannot add a label at all. A failed request should still leave a working screen: no recommended labels, but a label can still be typed and submitted.

Right now onCreate only calls getLabels, and initView, which binds tvComplete, the grid adapter and the grid item listener, runs only once the labels arrive. The onFailed callback is empty, so on failure initView never runs and the screen never becomes usable. The fix is to call initView from onFailed too, so the views are bound once the request ends either way. I would rather do that than bind the views up front in onCreate, because the comment there relies on onClick and the grid listener never firing before initView, and that ordering should hold.

Calling initView on failure exposes a second problem. It builds the adapter from feed.data.list, and that response data is probably absent when the request fails. The adapter should get labelList instead, which the comment already says is the same list. That also keeps grid positions indexing labelList directly. I still need to check that labelList is non-null before any response arrives, so the failure path gets an empty grid and does not crash. A test should force onFailed and check three things: the screen binds, the grid is empty, and a typed label can still be completed. It should also check that the success path still shows the fetched labels.